When a signed-in shopper opens the loyalty access dashboard, leaves it for the order list and then presses back, the dashboard can come back blank. The view is rebuilt on return, with no enter animation, and the data is not shown again. The shopper should see the same figures, such as current spend, as before, and a test should guard this.

The test class already has a `dashboardShown` helper. It checks that the primary navigation fragment of the NavHostFragment is an AccessDashboardFragment with a live view and more. The existing tests cover the first display only. They do not cover going forward to another destination and coming back. Navigating to the order list replaces the dashboard's view. Popping back creates a fresh view with no enter animation, and that path is where the dashboard stays empty. Any fix in the fragment needs a regression test that reproduces exactly this route.

I am writing a test that starts to home and signs in through AuthRepository with test credentials. It navigates with `openAccessDashboard(true)`, waits for the data, navigates to `openOrderList()`, idles the main looper, then pops the back stack and waits again. The waiting is shared, so I'm adding a `waitForDashboard` helper that polls `dashboardShown`. Each round it advances the Robolectric main looper by 50 ms and sleeps 25 ms, and it gives up after 60 seconds. Asynchronous loading probably doesn't settle in one idle, hence the polling. The final check reads the `currentSpend` tab value from the new view and expects "$215". That matters because the view exists after the pop, so the test has to confirm the data was filled in, not just that a fragment is present.